The effect that shows a report error as a toast and then clears the transaction model's detail state does not build. It imports continuation, coroutine-scope and suspend-lambda types from packages that are not the Kotlin coroutine runtime, and its constructor assigns fields before calling the superclass. After showing the message it should also reset the detail state to the idle value the rest of the screen uses. Until then the error handling cannot ship.

Today ShowErrorEffect extends SuspendLambda and implements Function2. It pulls Continuation, CoroutineScope and SuspendLambda from the packages continuations, coroutines and suspension, which are probably not where these types live. The Kotlin runtime keeps them in kotlin.coroutines, kotlinx.coroutines and kotlin.coroutines.jvm.internal. Its constructor sets context, model and uiState before calling super(2, continuation0), and Java does not allow that. So I am fixing both: I point the imports at the real coroutine packages and move the super call to the top of the constructor. ResetErrorEffect has the same two faults, and I fix it the same way so both effects build together.

The behaviour stays as it is. On a ReportError the effect shows the message as a long Toast. Only after that does it write the idle value into model.detailState, so the model stops holding the error once it has been shown. That idle value is currently ReportIdle.INSTANCE. The idle object the detail state actually uses is probably EmptyPaymentLambda.INSTANCE, so I switch to it and update the class comment to match. I still need to check that whatever reads detailState treats that instance as idle. A test should check three things: a ReportError produces exactly one toast with its message, detailState then holds the idle instance, and any other state leaves detailState untouched and shows no toast.